The edge-to-edge setup in our fragment base class relies on a hand-rolled chain of window stylers, decor wrappers and listener helpers whose names and behaviour are hard to follow. It branches on API level, calls an unclear flag value, and keeps a leftover unused lookup. Nobody can confidently say what the immersive mode does on a given device. I want immersive fragments to use standard AndroidX behaviour: draw behind the system bars, hide the navigation bar, and let a swipe bring it back briefly. The nav host content should still be padded clear of the bars.

When isEdgeToEdgeEnabled() returns true, the fragment first calls c_2.r(window, false), a helper whose purpose is unclear from its name. It then wraps the decor view in a DecorViewWrapper and picks a WindowStyler by SDK level. On R and up it uses InsetsWindowStyler with window.insetsController and assigns the window after construction. From O it uses ApiWindowStyler, and otherwise LegacyWindowStyler. It ends with setFlags(2) and applyStyle(). After that it looks up R.id.navHostFragment and attaches an InsetsListener through EventTracker.setOnApplyWindowInsetsListener. It also reads ViewCompatHelper.viewTags into a local that is never used. The false branch calls applySystemBarColors() and then initData().

The trouble is not a single crash but opacity. The meaning of flag value 2 isn't self-evident, and neither is how each styler interprets it. The three-way API branch duplicates work that androidx.core already does. The intent is probably to hide the navigation bar, and the header comment only says "immersive mode". I'd rather state that intent directly with APIs whose behaviour is documented and consistent across versions.

So I'll use WindowCompat.setDecorFitsSystemWindows(window, false) to lay content out behind the bars. Then I'll build a WindowInsetsControllerCompat from the window and its decor view. That controller already chooses the platform implementation by API level, so the manual SDK branching goes away. On it I'll hide WindowInsetsCompat.Type.navigationBars() and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe reveals the bar temporarily. I could instead keep the styler hierarchy and just rename things. That would preserve three code paths I can't easily verify, and the compat controller is the supported route. The status bar is not hidden here; only the navigation bar is.

For the listener, ViewCompat.setOnApplyWindowInsetsListener replaces the EventTracker call, and the dead viewTags read goes. InsetsListener needs to implement androidx's OnApplyWindowInsetsListener. It will pad the target view by the systemBars() insets and return the insets unchanged. One consequence needs thought: while the navigation bar is hidden, its inset should collapse, so bottom padding probably drops to zero. A transiently shown bar then overlays content rather than pushing it, which matches the swipe behaviour. The top padding from the status bar still applies. R.id.navHostFragment is referenced from the fragment package, so it needs an explicit import of the app's R class. I'll also refresh the header comment so it describes the controller instead of the removed stylers.

The try/catch stays around the window setup. A failure there, including requireActivity() throwing if the fragment is detached, is printed and swallowed. The listener and initData still run. If navHostFragment isn't in the binding, no listener is set, as before. Other places that relied on the removed imports, like c_2, DecorViewWrapper and the styler classes, still need a look to see whether anything else uses them before they can be deleted.

A test should pin down the following. With edge-to-edge enabled, decorFitsSystemWindows is false. The navigation bar is reported hidden and the behaviour constant is the swipe-transient one, on both an API 30+ device and an older one. Dispatching insets to navHostFragment sets padding equal to the system-bar insets and returns them unchanged. With edge-to-edge disabled, applySystemBarColors() and initData() still run, and no insets listener is installed.